Several helper functions in the equalizer screen misspell "virtualizer" in different ways. The function that creates the virtualizer effect, the one that restores bands, volumes and virtualizer from saved preferences, and the pair that enable or disable all the bars each use a different wrong spelling. Searching for "virtualizer" misses them, and the mismatched spellings make the code hard to read. The same applies to a few vague local names in other screens, such as `s`, `r` and `obj`. I want these names spelled correctly and made descriptive, with no change in behaviour.

The equalizer activity sets up its effects against the player's audio session. It calls createEqualizer, then createVirtulizer with the same session id, which builds a Virtualizer at priority 10 and enables it. Then it creates the frequency bands, builds the right/left volume controls and wires up the wow effect. The wow-effect code uses two more helpers. setBandsRightLeftVolumesVertualizer_fromSharedPreferences reads the "equalizer" preferences back into bar positions. makeAllBandVertulaizerRightLeftVolumeDisable and makeAllBandVertulaizerRightLeftVolumeEnable lock and unlock the seek bars, starting with band1 and band2. So one concept appears under three spellings: "Virtulizer", "Vertualizer" and "Vertulaizer". None of them matches the Android class it wraps.

Nothing is broken at runtime. The problem is that the names fight the reader. If I grep for "Virtualizer" I find the effect object but not the code that sets it up, restores it or locks it. A comment in the wow-on path also names the restore function, so it carries the misspelling too. The goal is one correct spelling across all of these, so the names line up with Virtualizer.

I rename each function outright and keep no alias under the old name. Keeping the old names as wrappers would leave the misspellings in place, which is the thing I want gone. These functions are public members of an Activity, though, so before renaming I still need to search the whole project for the old spellings. Another class could call one of them. A layout could also reference one by name, although the two enable/disable helpers take no View parameter, so an onClick binding is unlikely. Inside this file, every call site has to follow the rename. That means the session setup, both branches of the wow-status check that fall back to restoring from preferences, setWowEffectToOn calling the disable helper, and setWowEffectToOff calling the enable helper and then the restore. The comment that refers to the restore function gets the new spelling as well.

The same pass cleans up vague local names elsewhere. In the WhatsApp share screen, updateSharedPreference holds its preferences in `s`; that becomes `sharedPreferences`. In Home, the app_ratings instance `r` becomes `appRatings`. In create_new_playlist_step2, both fallback paths hold a temporary songList instance in `obj`, which calls init and getSongList on it; that becomes `songListLoader`. The new name matters most there, because `songList` already names both the class and the field, and `obj` gave no hint of the object's role.

The edge cases are about keeping behaviour identical. The bodies do not change. The order of calls in setWowEffectToOff must stay as it is: enable the bars, swap the icon, restore from preferences, then write "wow_status" as 0. Restoring fires the bar listeners, which reapply the levels and write the preferences back, so moving that call would change what gets stored. The NumberFormatException risk in the restore path is separate from naming and is not part of this work.

A test should check that toggling the wow effect still works the same way. Turning it on should leave band1 and band2 disabled and show the wow_on icon. Turning it off should re-enable them and restore the saved band values. For the other screens, compiling is the main check. The share screen should still write "window_opened_7" as "1", and the playlist step should still publish a non-empty scan to GlobalSongList only when the scan returned songs.